The plain-text dump of a card's contents drops the last group of characters whenever exactly one group's worth is left at the end. The HTML views are also malformed: the opening CardNo row has no row start tag, and the table is never closed. Both HTML variants need this fixed. The text dump should show every full group of the card string, as the HTML view probably already does, and the HTML should be well-formed so it renders correctly when embedded.

The plain-text formatter in CardInfo walks cardString in a do-while. Each pass builds one row of columnNum groups of unit characters and advances count. The loop continues only while count < len - unit. So when exactly unit characters remain, that is when count equals len - unit, it stops, and the final full group never appears. The fix is to continue while count <= len - unit, meaning while at least one full unit remains. That matches how toHTMLString probably walks the same string. I also extend the comment to say so. I am not changing the do-while shape. It still always builds one row, so the existing caveat stays true: cardString must hold at least unit characters or substring throws. A trailing fragment shorter than unit is still not printed, and I leave that as it is.

Both toHTMLString and toHTMLString1 open the table and then start the first cell with a bare td. Every later row in them opens with tr and closes with td and tr, so the fix is to prepend the missing tr to the CardNo row. Neither method ever writes the closing table tag, so I append it after the final cardState row in each. I fix the two methods together because they share the same header and footer code.

Tests should cover a cardString whose length leaves exactly one full unit after the last complete pass, and check that this group now appears in the text output. A length one unit longer is worth a check too, to confirm the bound. For the HTML methods, the output should start with the table tag followed by tr, end with the closing table tag, and have matching tr counts.